The runnables that load and refresh category and collection items use misleading field names. A field called `run` holds another runnable, which is easy to confuse with the `run()` method. A field called `summary` holds a fragment. Anyone reading or changing this threading code gets tripped up. Names that say what each field holds are wanted, with no change in behaviour.

CategoryPostRefreshRunnable keeps the CategoryPostRunnable it was built from in a field named `run`. In its `run()` method it reads `this.run.summary` to get the CategoryFragment, then passes it to `populateGridFor` and `getItems`. So `run` sits next to `run()`, and `summary` is not a summary at all. I'll rename the field and constructor parameter to `postRunnable`. That matches the sibling refresh classes, which hold their load runnables as `loadRunnable`. The fragment access becomes `postRunnable.fragment`.

This class reads the field from CategoryPostRunnable, so it only compiles if the rename in that class happens at the same time. The same goes for CategoryLoadRunnable, CategoryRefreshRunnable and CollectRefreshRunnable. The collect load runnable probably needs the same `summary` to `fragment` rename, and I should check whether anything else reads `.summary`. No test needs to change. The grid should still fill with the same items after a category loads.